The team share home's refresh runs its own copy of the service load instead of the shared loadServices path. It should use that one path, store the services exactly as the backend lists them (archived ones included, with their archived flag), and still clear the loading state when the list is refused.

Today TeamShareViewModel.refresh does everything itself. It returns early while exchangeRepository.loading is set, and otherwise sets the flag. It then lists the team's services through runInDispatcher, puts each one from dataOrNull into the store with putService, and clears the flag in a finally block. The existing test expects the archived "old" service to be missing from the store, so this inline path probably filters archived entries somewhere. I want refresh to simply delegate to loadServices, retargeted from ExchangeHomeViewModel to TeamShareViewModel and passed `team`. That path wraps listServicesContinuation in a ListServicesContinuation block that is run through runInDispatcher.

The shared continuation sets loading but has no try/finally. A refused list would therefore leave the flag stuck, and every later refresh would be skipped. So the clear has to move into a finally there. The continuation stores the listed services keyed by TeamStoreKey(team, slug), and archived ones are not dropped. The test's doc comment should say so, and the test should assert that "old" is present with isArchived true. The test should also keep checking that "cardio-advice" lands and that loading reads false after the refused list.